The template binder decides whether an item gets play and bookmark actions through an opaque helper, `e_2.R(typedItem)`. It is imported from a package that looks like an app-update library and has nothing to do with layout items. Nobody reading the binder can tell what the check means. The same check is used elsewhere for long clicks. I want the binder to express this rule through a clearly named, item-level predicate that states its meaning.

Today `TemplateBinderImpl` calls `e_2.R(typedItem)` twice. If it returns true, `setPrimaryAction` gets `playActionInitializer` and `setSecondaryAction` gets `bookmarkActionInitializer`. Otherwise both get null, which also clears any action left over from a previously bound item. The download action is always set. The trouble is the name. The helper sits under an unrelated `com.google.android.play.core.appupdate` import, and its method name says nothing. `EntityLayoutViewModel.handleItemLongClick` uses the same call to decide whether a long click is consumed. Other helpers on `e_2` are being replaced with named extensions at the same time.

I'll switch the binder to the item-level extension `hasDownloadAction()` from `itemhelpers`, the same one the view model will use. That way both places share one named rule and don't each carry their own copy. The predicate must keep exactly the same truth table as `e_2.R`. If it doesn't, items would gain or lose play and bookmark actions, or long clicks would change behaviour. I'll also update the explanatory comment so it names the new predicate, and drop the unused import. A test should bind an item for which the predicate is false right after one for which it is true, and assert that both actions come back null. It should also assert the download action is set either way.